Screens tint the status bar through several different helpers, each with its own package and method name, and some with unclear names. Every screen should set the status bar color through one shared helper with a clear name, so the behaviour is consistent and easy to find and maintain.

HiitFragment imports CalendarUtils from app.ui.calendar and calls its applyColor with the activity and R.color.cor_teste. Other screens do the same job through different helpers. One uses a CalendarUtils in app.ui.window, another one in app.display.helpers, another StatusBarHelper.setStatusBarColor, and two call an unclearly named f_2.n. So identical behaviour is scattered across many entry points. I want one helper in one package, app.util.calendar.CalendarUtils, with a method whose name says what it does: setStatusBarColor.

In this fragment that means swapping the import and renaming the call. The arguments stay the same, so the color and timing stay the same, and the call still runs before the DatabaseHelper setup. Every other caller, including RoundFragment, the Adicionar activities and TreinoRapidoMusculacaoFragment, has to move to the same helper. The old helper classes probably need removing or a look for leftover callers. A simple check would confirm each screen still shows the expected color in its status bar.